AssnTree shares its processed-table tracking across all instances, so building one tree clears the visit history of any other tree built at the same time. In addition, a query failure in the child-table lookup is printed and ignored, so the table quietly shows fewer or no children. Each tree should track its own visits, and child lookup failures should reach the caller, just as parent lookup failures already do.

Today lstTablesProcessed and lstParentTablesProcessed are static, and the constructor assigns a new ArrayList to lstTablesProcessed. So constructing any AssnTree resets the history that every other instance is relying on. With two trees in use at once, one can lose track of which tables it has visited, or pick up another tree's visits. Making both fields instance fields fixes this at the source, which is simpler than adding locking or clearing them carefully. Because the constructor sets lstTablesProcessed, I still need to check where lstParentTablesProcessed gets initialised. It must not stay null for a new instance. The constructor comment about shared history also has to be rewritten.

In getListOfChildTableNames the catch block calls printStackTrace. The rows read so far are then turned into beans anyway, so a failed query looks like a valid result. I will rethrow instead. The finally block still closes the result set and statement, so nothing leaks. This matches the parent lookup, and I will reword its comment from "Unlike" to "As in". The method signature must already allow the exception, since the parent path throws it the same way, but callers that assumed no exception may need a look. Tests should check that two instances keep separate visit lists, and that a failing child query throws rather than returning a partial list.